Tests that step simulated time through the phone's idle helper advance only the main looper. The app's java.util.Timer polls run on the wall clock, so they barely advance during a long simulated wait. Waits should give those timer threads real time, as the launcher does, so screens driven by timers behave as on a device.

Right now Phone.idle just calls idleFor on the main looper's shadow for the whole duration at once. That moves Robolectric's clock, but the app's java.util.Timer threads tick on real time, so a multi-second idle passes in almost no wall time and their polls hardly run. SpeedCurvesTest works around this with its own loop of idle(50) plus Thread.sleep(10). TimeLapseTest has a bare looper idle with no real time at all.

I'll slice the wait into steps of up to 100 ms, clamping the last step with Math.min so odd totals aren't overshot. After each step I'll sleep 20 ms so the timer threads can run. An interrupted sleep should turn into an AssertionError, not be swallowed. Then both test classes delegate idle to Phone.idle and drop their unused Looper and Duration imports. SpeedCurvesTest's hand-rolled sleep goes away. Its connect wait should still open the capture menu within its 600 iterations.